The pixel-to-Box2D scale is hard-coded as 0.04 and 25 in many places: Score, PowerUp, Obstacle, PlayerDrone, the barrier classes, GameWorld's camera setup and others. A single shared definition of the world scale is wanted, so the factor can be read or changed in one place and the two directions cannot drift apart.

In Score, setPosition turns the pixel centre, x plus half the width and y plus half the height, into body units by multiplying by 0.04f. updatePositionFromBox2d goes the other way by multiplying the body position by 25f and then subtracting half the width and height. The same two literals are repeated across the other game objects, the barrier factory and GameWorld, where the camera size even appears as 32f and 19.199999f, a precomputed float. Each literal is correct today, but nothing ties them together. If the scale ever changes, every site has to be found by hand, and one missed reverse factor puts sprites and bodies out of sync.

I'll have PhysicsWorld own the two factors as pixelToMeter and meterToPixel and reference them everywhere, Score included. Deriving one from the other in PhysicsWorld keeps them exact inverses. Behaviour should not change, provided the values stay at 0.04 and 25. A test should check that round-tripping a position through setPosition and updatePositionFromBox2d returns the original pixel coordinates.